In the staff test class, two places spell out fully qualified Minecraft types inline: the effect parameter of the assertEffect helper and the local enchantment variable in the magical-power test. Everything else in the class relies on imports, so these stand out and make the lines harder to read. The test should use short type names consistently, with no change in behaviour.

StaffTest already imports several Minecraft classes, including EffectInstance, Effects, LivingEntity and CompoundNBT. Two types are still written out in full instead: assertEffect takes a net.minecraft.potion.Effect, and magicalpowerIsATreasureOfLevelTwoForTheEightStaffsAndNoBook stores Element.RegistryEvents.MagicalPower in a net.minecraft.enchantment.Enchantment local. This is purely a readability problem. The helper's logic, which fetches the instance through func_70660_b and compares a "ticks amplifier" string against "none" or the real duration and amplifier, is untouched, and so are the enchantment assertions.

I add imports for net.minecraft.potion.Effect and net.minecraft.enchantment.Enchantment, keeping them in alphabetical order with the existing net.minecraft imports, and use the short names at both sites. The only thing to check is a name clash: no other Effect or Enchantment type, for example from de.pelsatix.element, should be imported or referenced in the file, or the short name would become ambiguous. That still needs a quick look over the rest of the class. No new test is needed. The existing tests only have to compile and pass exactly as before, which confirms the change is cosmetic.